The supplier that feeds the home customization view model (default section list, exit-without-saving dialog, events flag, brand color) is written against helpers with unclear short names: a single-method interface whose method is just `a()`, a null-check helper called as `j_2.f`, and an array helper `J7.h_2.k`. Nobody can tell what these do without digging. I want this class to use the standard Kotlin function type, invocation method and runtime helpers under their usual names, with no change in behaviour, so the code reads plainly and works with ordinary Kotlin callers.

Today `DefaultSectionsSupplier` implements `V7.a_2` and overrides `a()`, switching on `variant`. Variant 0 builds an array of `HomeCustomizationDataModel` entries, each null when its feature is off, and passes it to `J7.h_2.k`. The comment says null sections are dropped, so that call is a filter that removes nulls. Variant 1 builds a `DialogMessage` from localized strings. Variant 2 reads library information and reports whether events are enabled, treating missing information as false. Every other value resolves the brand color or null. Each branch first calls `j_2.f("this$0", viewModel)`, which from its use is a non-null parameter check.

The problem is readability, not behaviour. A reader cannot tell what `V7.a_2`, `a()`, `j_2.f` or `J7.h_2.k` mean. A Kotlin lambda consumer probably expects the class to be a `Function0` with `invoke()`. I will move to `kotlin.jvm.functions.Function0`, rename the override to `invoke()`, call `Intrinsics.checkNotNullParameter` in place of `j_2.f`, and call `ArraysKt.filterNotNull` in place of `J7.h_2.k`. I could keep the cryptic types behind an alias or wrapper, but that leaves two names for one thing. Since the sibling suppliers I am converting make the same direct swap, I will do that here too.

Argument order needs care. `j_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and then the name. Swapping them by accident would pass the view model where the string name is expected and fail to compile. Each of the four branches needs the corrected order. `filterNotNull` has to return a list that drops exactly the null entries and keeps the remaining sections in their array order, as the old call did. The comment's counts still hold: five sections with every optional feature off, ten with all on. Variant 2 still returns a boxed boolean, and the default branch still returns null when library information, branding or the primary color is absent.

Beyond the imports, anything that calls `a()` on this supplier, or holds it as `V7.a_2`, probably has to switch to `invoke()` and `Function0`. The view model wiring needs a look to confirm that. Other suppliers moving off `V7.a_2` at the same time should be checked for leftover references so both interfaces do not stay in use side by side.

A test should pin down variant 0 with all features off (five sections) and all on (ten), and confirm the section order. It should check the exact title, message, confirm and cancel strings for variant 1. Variant 2 should give false when library information is null. The default branch should give null for missing branding. Constructing the supplier with a null view model and invoking it should throw a null-parameter error that names `this$0`.